Several classes, StyleUpdater among them, hold a shared observable value under the `ValueSetter` type instead of the `MutableState` type the rest of the code uses for it. This blocks consistent use of that state across these classes. They should all declare and accept `MutableState`.

StyleUpdater keeps `valueState` as a `ValueSetter`. Both constructors take a `ValueSetter`: the tagged one, and the one that always picks the miter-limit branch with tag 3. The `invoke` switch copies the field into a local of the same type. The same pattern appears in OverscrollHandler, StyleCreateRunnable, AutoGrowAction, CounterAction, ScopedAction2, PointerInputLambda and FontSubstituteRunnable. Callers probably already hold a `MutableState`, so the narrower type creates friction.

I want to change the type only, in the field, in both constructor parameters and in the local, and leave the tag handling and branch logic alone. I keep the local name `valueSetter` so the switch bodies need no edits. A wrapper or adapter is an alternative, but it would add indirection with no benefit. Every class that builds a StyleUpdater has to pass a `MutableState`, and any call the switch makes on `valueSetter` still needs a check that `MutableState` provides the same operations. A test should build the updater with each tag, including the tag-3 constructor, and confirm the state value is updated as before.